When the cropped avatar can't be written to disk, for example because a folder sits where the image file should go, the app still goes on to upload it. The result is a missing or empty head image on the server. A save failure should stop the upload instead.

Today CommonUtil's save routine catches FileNotFoundException from opening the FileOutputStream, prints the trace and keeps going. It then calls bmp.compress with a null stream, which throws a NullPointerException. It also never closes the stream, so even a successful write may not be flushed. The caller probably treats the result as "saved" and uploads. I'll return false right away when the stream can't be opened. After compress I'll close the stream, and if close throws an IOException I'll return false too. Otherwise I return compress's result. Guarding only the upload call site would leave the helper lying to every other caller, so I'm fixing it at the source. I still need to check that the avatar path actually honours the boolean before uploading.

In the test I create ImageConfig.imagePath as a directory so that opening the file fails. I register the cropped image with the content resolver, deliver onActivityResult with request 4, wait a bit, and assert that the backend holds no /files/head_1.jpg.